The Torlook help action opens its page by reaching into the presenter's internal `urlProvider` field to get the base address. This direct field reach is fragile. The help link should come from the presenter's public preferences accessor instead, and it must keep the same address and dark-mode query.

Right now the help case in the click listener casts the fragment's presenter to TorlookPresenter and reads its `urlProvider` field to call getBaseUrl(). It then appends "in-app/torlook-help?dark=" and the result of Common.isDarkMode. The base URL is joined without a separator, so whatever provides it must still return a value ending in "/". I want to go through the presenter's getPrefs() accessor, which should expose getBaseUrl(). That keeps the listener off the presenter's private wiring, in line with the wider move to accessors such as getVk() and getCount() in place of raw fields.

I keep the cast and the rest of the URL exactly as they are, so only the source of the base changes. Before switching I still need to confirm that TorlookPresenter has getPrefs() and that its return type has getBaseUrl() with the same trailing-slash value. A test should check that tapping help opens the base URL followed by "in-app/torlook-help?dark=", with true or false matching the theme.